The accessibility builder method named `build()` misleads readers. It does not finish or commit anything. All it does is set the node's class name to Button, so TalkBack announces the view as a button. Calls like `defaultDelegate(view).build().withBackground(...)` read as though configuration ends at `build()` and then continues afterward. The method should be renamed to say what it does, and every call site across the app should be updated, so that accessibility setup code is easy to read and review.

In `CustomAccessibilityDelegateCompat`, `build()` only calls `withClassName(Button::class.java.name)` and returns `this`. Nothing is finalized, and it is often chained in the middle of a call. In the plug detail activity, for example, `.build()` comes before `.withBackground(...)` on the switch layout, the settings frame, the schedule, timer, away and runtime buttons, and several cards. Other call sites put it last, after `withBackground`, `withBorder`, `description` or `clearCustomActions`. Since order doesn't matter and nothing is built, the name invites wrong assumptions. Someone might drop it thinking it is boilerplate, or add it to a view that should not be announced as a button. I'll rename it to `asButton()`, which states the effect and reads naturally in any position in the chain. I'm not adding a separate terminal method, because the builder evidently works without one.

The method is declared by `AccessibilityNodeBuilder` and overridden in the delegate, so the interface and the implementation both need the new name. Every caller must follow, in Kotlin adapters and fragments, in Java activities that go through `AccessibilityUtilsKt.defaultDelegate`, and in null-safe chains such as `?.asButton()`. I'll search the whole project to make sure no `build()` calls on the builder remain. Behavior should not change. A test should check that a view configured with `asButton()` still reports `android.widget.Button` as its node class name, and that background text set before or after the call both still appear.